Pulling up to load more on the last page of a paged list refetches that page and appends its rows a second time. This affects the topic list, a topic's comments and the subscription keyword list, so users see duplicated entries every time they pull past the end. A pull past the last page should still show the refresh indicator, finish cleanly and leave the row count unchanged. Tests should cover this.

In the screens that page their data, the page counter only advances while it is below page_count. Once the last page loads, the counter stays on that page, so the next pull-up requests it again and appends its rows a second time. SubscriptionActivity, SisterClassTopicActivity and SisterClassTopicDetailsActivity all compare with a strict "<". I am changing that to "<=" so the counter moves one past page_count, and further pulls ask for an empty page. That page adds nothing, and the counter then stays where it is. I could have refused to fetch at all past the end, but then the pull-to-refresh view might not reset reliably. Asking for an empty page keeps the existing request-and-complete path. While in SisterClassTopicActivity and SpecialEventActivity, I also notify the adapter right after clearing the list, so a bad reply shows an empty list instead of stale data.

For tests in TopicJobsTest, I am extending the list and comments paging tests. After reaching 11 rows, I scroll to the bottom and pull again. I assert that the view is refreshing, wait until it stops, and check the count is still 11. I am making the pull helper package-visible so the subscription test can reuse it. That test uses 31 keywords: the first page shows 30, two pulls are made, and the count must end at 31.